The album update adapter still uses the old android.arch Room classes and an unclear `sqlite.SqlStatement` type. The database layer should build against AndroidX Room and the AndroidX SQLite statement type, matching the rest of the package. Updating albums must keep writing the same columns.

Right now AlbumDao_Impl$3 extends EntityDeletionOrUpdateAdapter<Album> from android.arch.persistence.room. Its bind override takes a `SqlStatement` from a `sqlite` package whose origin is unclear. As the rest of the db package moves to androidx.room, this class has to follow. Once the base class comes from androidx, its abstract bind expects a SupportSQLiteStatement. An override taking any other parameter type either fails to compile or no longer overrides the method. So I am changing the two Room imports and the bind parameter type together, and I am not trying to adapt the old type.

The body stays the same: bindLong on album id and audio id, the null branch for the audio name, then the rest of the columns. SupportSQLiteStatement has the same bindLong/bindNull/bindString methods. The sibling insert and delete adapters, DownloadHistoryDao_Impl and the SharedSQLiteStatement subclasses are changing the same way. A test should update an existing album, including a null audio name, and read the row back to confirm every column is rewritten and that null is stored as NULL.